The Gigya screenset activity crashes when the login flow finishes while its screen identifier is unset. After a successful login the activity compares screenId against several known screen names to choose between the email-code success screen, returning the token, the unification path and the social-unification path. If screenId is null, for example because the activity was opened without one, the app throws a NullPointerException instead of finishing. A missing screen id should behave like an unrecognised screen and simply match none of the special cases. The app should not crash.

Right now, every place that routes on the screen in BaseGigyaScreensetActivity calls equalsIgnoreCase on screenId itself. There is one near the top of the callback for "gigya-email-code-verification-screen". Inside the account-info handling there is a chain of checks for the std and user login v2 screens, the user unification login, and the enjoy and enilive social unification screens. All of these dereference the field. Nothing in these lines guards against null. When screenId is null, the first check it reaches throws, and the login result is lost.

I can see two ways to fix this. One is a null guard in front of each chain. The other is to flip each comparison so the string literal is the receiver. I'm choosing the flip. equalsIgnoreCase on a literal returns false for a null argument, so every branch just fails to match. The branching logic stays as it is, with no extra nesting. A single early guard would also have to decide what to do with the social-login branch. That branch is also entered through socialLoginFlow or socialLoginActive, whatever screenId is. With flipped comparisons, a null screenId still enters the social-login branch when either social flag is set. That keeps the current social behaviour without my having to reason about it separately.

Edge cases: case-insensitive matching stays as it is, so screens sent in different case still route the same way. A null screenId in the email-code check now falls through to the code after that if block, which continues past what I can see from here. I still need to check that path copes with a null screen. I should also look elsewhere in the class, and in BaseEmporiumActivity, for other screenId.equals calls or uses like putString that may assume the value is non-null.

A test should start the activity with no screen id and drive a successful login. It needs two cases: one with a social flag set, which should finish with login, and one without, which should not crash and should not open the email-code or unification success screens. A second test should confirm that each known screen id, in mixed case, still reaches its own branch.